The category adapters read poorly. In the main category adapter the constructor's theme flag is called mValues, though it is a boolean for the dark theme that is never read. The name and the Javadoc should say what the parameter means. Each bind also sets the Cairo font through a throwaway local Typeface. Behaviour must stay the same, and the same naming cleanup is wanted across the sibling adapters.

The constructor of MainCategoryAdapterNew takes a first boolean named mValues. That is a field-style name, and it says nothing about what the value is. The Javadoc already explains that the flag is not read: the theme comes from preferences and can later be replaced through setDarkTheme. I rename the parameter to isDarkTheme and update the Javadoc to match, so readers see what callers are passing. Because the flag is never read, I only rename it and do not rewire it. Using it would change behaviour, and the task is a cleanup. Java callers use position, not names, so constructor call sites should not need edits, though I'll confirm nothing relies on the old name via reflection or docs.

In card-mode binding, the font is fetched into a local Typeface and then applied. Inlining the ResourcesCompat.getFont call into setTypeface lets me drop the Typeface import. The fetch still runs on every bind, so nothing changes at runtime. The sibling adapters get the same treatment: categoryListenerr becomes catListener, i becomes index, and the sub-category listener parameter is renamed. I'll check that no other reference to the old names remains. No new test is needed beyond confirming the project compiles and category rows still show the Cairo font and the right names after rebinding.